The app never checks whether a newer version has been released, so users keep running old builds until they notice on their own. Once the user has granted permissions on the main screen, the app should ask the server for its latest version code and apk address. If the server's version is newer than the installed one, it should take the user to the download screen.

UpdateUtile already has pieces for showing the update dialog and writing the apk, and HttpUtiles has a request_UpData call. Today, though, nothing asks the server whether an update exists, and MainActivity's passPermissons callback is empty. I want a checkUpdate(Context) method here that calls HttpUtiles.request_UpData with empty RequestParams. It parses the reply as JSON, compares "version_code" with getVersionCode(context), and passes "url" to DownLoadActivity.openDownLoadActivity when the server is ahead. I am reusing DownLoadActivity rather than driving UpdataDialog directly because the download screen already handles fetching and installing. Its FileProvider authority also needs to become the app's own, "com.branobex.shangchengpintaixiaomi", or the install intent will probably fail on Android 7.0 and later.

I keep the comparison in a static isNewer(String, int) so it can be tested without a network. If the value is missing, blank or non-numeric, it returns false rather than throwing. A reply that is not valid JSON is ignored quietly, and failure and reload do nothing, because a broken update check should never block startup. Tests should pin isNewer for a higher number, an equal number, a lower number, surrounding whitespace, null and non-numeric text. The MainActivity hook calls new UpdateUtile().checkUpdate(MainActivity.this).